The data-binding implementations use several near-identical click-forwarding helpers under different names, such as OnClickListener, BindingListener and ClickListener, each with its own nested listener interface. The bindings should share one click listener type so the dispatch path stays consistent and easier to maintain.

Right now FragmentOneworldBindingImpl builds mCallback1 from unnamed.OnClickListener and implements OnClickListener.Listener. Other bindings use BindingListener or ClickListener.Listener instead, for the same job: wrapping the binding plus a source id and handing clicks back. I am moving every binding onto unnamed.ClickListener, whose nested interface is ClickListenerHandler with a single _internalCallbackOnClick(int sourceId, View view). In this file that means swapping the import, the implemented interface and the constructor call. The id 1 stays as it is.

I am not writing a per-module adapter. One final class in the shared package keeps the handler contract in one place. This binding's existing click-handling method probably already matches the new signature, but it still needs a check, since the old Listener interface may have declared it differently. The remaining users of OnClickListener and BindingListener elsewhere must also be migrated before the old classes can go. A test should click actionTextView and assert that the fragment's onYuanbaoClick is reached with source id 1.